In the zone-address picker, a province with no cities gets an empty city list. Selecting that province leaves the city and district columns with nothing at index 0. The picker should stay usable there and return an empty city, matching how a city with no areas gets one blank district.

Today chooseAddress walks each ProvinceBean and builds cityNameList along with the per-city district name and id lists. It appends these to options2Items and options3Items and never clears them. A city with no areas already gets a single "" district, so the third column is never empty. A province with no cities skips the city loop entirely, though. cityNameList then stays empty, and districtListPer and districtIdsListPer get no entry for it. The picker's default index 0 in the second column points at nothing for that province. Any lookup of item 0 there probably fails, or at least yields no usable city.

I'll mirror the existing district rule one level up. After the city loop, if cityNameList is empty, I add one "" city, a singleton "" district list and an empty id list. That keeps the three per-province structures aligned by index. The ids stay empty because the blank district has no id, which matches how the existing no-area case probably treats ids. This still needs a look. The same gap exists in the ChooseCity and ChooseStartEnd pickers, and they need the same fix. A test should load a province with no cities, select it at index 0 and check that the chosen city and district are both "".